The About screen cannot show the server's "about" content because the app has no way to fetch and decode that document. We want the screen to load the server-side "about" document as structured data, so its content comes from the backend instead of being fixed in the app.

The DI setup in AppComponent already binds GetStaticDocumentsItemsbynameByDocumentnameBodyasstring as a singleton, which returns a static document's body as a raw string. Nothing turns the "about" document into a typed model, so a screen would have to call that request and parse JSON on its own. I'm adding a small data-layer class that implements UseCase<About, Unit>. It asks for the document named "about", awaits the text, and decodes it with the injected Json into About. It takes the request and Json through the constructor, so in the Kodein module it is just AboutRepository(instance(), instance()). I bind it as a provider rather than a singleton because it holds no state, and I import it here.

Edge cases: if the server changes the document's shape, json.parse probably throws, and that failure comes back through the Deferred. Callers need to handle it. I still need to check that a Json instance is actually bound in the graph. A test should cover decoding a sample "about" body and check that the requested document name is "about".